The text calls in this composable lambda go through a holder called `MaterialText`, while the rest of the UI code is moving to one clear, consistent name for the Material 3 components. The mismatch makes it hard to tell which text component is rendered and where to look when behaviour differs between screens. I want every text call here to go through the same Material 3 entry point the surrounding screens use. Nothing on screen should change: the same strings, colours, font sizes, weights, line heights and recomposition behaviour.

Right now this lambda draws text in several places by calling `MaterialText.Text` with a long positional argument list. The branches are the hidden warning, the string resolved through `ViewHelpers.applyStringResourceFor`, the sized and weighted label with `vs3.MediumAlias` and `TextFonts.DEFAULT`, the connect label and the connection-method label. Each call passes the text, a colour (often picked on `isDark`, such as `Color2.BLACK` against `Color2.GRAY`), sometimes a font size or line height, then the composer, two changed-flag ints and a default mask such as 262138, 262122 or 259886. The surrounding logic is sound. `composer.shouldExecute`, `skipToGroupEnd` and the keyed replaceable groups for `isDark` don't need touching.

What's wrong is naming. Other composables in the project are being moved onto a single `Material3` holder: `Material3.Text` for text, and also `Material3.CircularProgressIndicator` and `Material3.Icon` in place of opaque names like `ib7.a` and `ah4.a`. If this file keeps `MaterialText.Text`, a reader sees two text entry points and can't tell whether they are the same component. So I'll switch each call site here to `Material3.Text`.

I'm keeping every argument exactly as it is: the same positional order, the same changed flags (0, 24576, 1572864) and the same default masks. The masks say which parameters the callee should treat as defaulted. They're only right if `Material3.Text` takes the same parameters in the same order as the call it replaces. I still need to check that signature before relying on it. If a slot moved, a mask like 259886, which marks font size, weight, family and line height as supplied, would silently drop styling instead of failing to compile. Building named-argument calls or a small local wrapper would read better. But it would touch the flags and the recomposition bookkeeping for no functional gain, and it would make this file look different from the sibling files that use the same straight substitution.

Edge cases are mostly about things that must not change. `isDark` still chooses between `Color2.TRANSPARENT` and `ConnectorComponents.TextColor` in one branch, and between `yi6.sp(17)` and `yi6.sp(16)` for size in another. Passing 0L for colour where no colour is given still means "use the default", as long as the new entry point reads 0L the same way. Strings still come from `HashUtils.getString` or `ViewHelpers.applyStringResourceFor` with the same resource ids.

Beyond this file, the same rename applies to every other `MaterialText.Text` caller, along with the indicator, icon and density lookups the related files move to named APIs. After that I should search for anything still referencing `MaterialText`. Whether the old holder can then be deleted depends on whether any callers remain, and I still need to check that.

A test should pin down that this composable renders the same thing in both `isDark` states. That means each label's text, its resolved colour, and the 14sp size, the 17/16sp sizes and the 18/24sp line heights in the branches that set them. A screenshot or semantics-tree comparison before and after the switch would catch a wrong default mask. A compile check alone would not.